The view-binding code in PodcastFragment and the podcast item and player views casts `this` to OnViewChangedListener or HasViews before passing it on. These casts add noise and draw warnings. The calls should read cleanly while keeping the same behaviour.

PodcastFragment implements HasViews, and in setupFragment and onViewCreated it passes itself to OnViewChangedNotifier.registerOnViewChangedListener and injector.notifyViewChanged. Each time it first casts itself to OnViewChangedListener or HasViews. Because the class already implements those interfaces, `this` is probably assignable to both parameter types without help. The casts are then upcasts that change nothing at runtime and only trigger "redundant cast" warnings. PodcastItemViewImpl and PodcastPlayerView_ do the same thing and need the same cleanup.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place. The one case where a cast matters is an overloaded method, where it would choose the overload. Before removing them, I still need to confirm that registerOnViewChangedListener and notifyViewChanged each have a single signature, and that every one of these classes really implements OnViewChangedListener. If it does not, the call will no longer compile. Call order and notifier swapping stay exactly as they are. Existing tests that view lookup and content loading still run once per created view should be enough to cover this.